The NiceDialog instance is reused across popups. After a one-button popup has been shown, the two-button popups (attention, error, info and positive) can open with the cancel button still hidden. They can also still show the custom button text from an earlier call instead of the usual cancel and OK labels. A user can then face a confirmation with no way to cancel, or with the wrong wording. Every two-button popup should always show both buttons with their standard labels, whatever was shown on the same instance before.

The one-button show method hides btncancel with View.GONE and sets btnaccept to a caller-supplied buttonName. Its comment says the cancel button stays hidden until a later call makes it visible again. The attention-style two-button method near line 195 says plainly that button texts and visibility stay as an earlier call left them. It and the error, info and positive variants only set the title, message, icon and the two click listeners. So on a reused instance, any text or visibility a prior call left on the buttons carries over into a two-button popup. That covers the GONE visibility and the custom accept text, and probably a custom cancel text set by some other method.

The fix I want is local. Each two-button method resets both buttons itself by setting btncancel to R.string.cancel, setting btnaccept to R.string.text_ok and making btncancel VISIBLE, right before it assigns the listeners. Another option is to restore defaults on dismiss or in one shared reset helper. But resetting inside each show method keeps every entry point self-contained. It also doesn't depend on dismiss being reached, and the one-button path already sets its own state explicitly in the same way. The comment in the one-button method should then say that any two-button show restores the cancel button, instead of naming specific methods. I still need to check that R.string.cancel and R.string.text_ok exist in the resources, and that any other methods that customize button text are fine with being overridden this way.

A test should show the one-button popup with a custom label on one instance, then call each two-button variant in turn. After each call, btncancel should be VISIBLE, btncancel's text should be the cancel string and btnaccept's text should be the OK string. The two listeners should also be the ones just passed in.